The code that reads metadata lines in Interprete uses the names `x` and `y` for the trimmed line and for its pieces after splitting on `=`. This makes the parsing loop hard to follow. Main and Decodificador use the same names in their equivalent loops. I want clearer names everywhere, and the parsing behaviour must stay exactly the same.

In Interprete's loop over `lineas`, each line is trimmed into `x` and printed with its index. If `x` has any characters it is split on "=" with limit -1 into `y`, and the array and its length are printed. The label is `y[0]` when there is more than one piece, otherwise the default `rotulos[i]`. The value is `y[1]` or `y[0]`. Both are trimmed, and the key is uppercased into `metadatos`. The only problem is readability, so I am renaming `x` to `linea` and `y` to `partes` and leaving the logic alone. That keeps the quirks the comments already describe: blank lines still advance `i` and shift the defaults, text after a second equals sign is dropped, and a line without "=" past the end of `rotulos` goes out of range and ends parsing through the empty catch.

Main's readLine loop and Decodificador's `ejecutar` use the same pattern, so I am renaming there too. The JDialog `x` in `generarSplash` becomes `dialogo`. The Main comment that mentions `x.length()` needs updating to match. No behaviour changes, so a test only needs to confirm that a sample metadata file produces the same map as it did before.